MainActivity and several neighbouring classes carry leftover local variables and calls whose results are never used. Examples are a Bundle that is created and never filled, a getSelectedItemPosition() call whose return value is dropped, and index copies that only rename a value already at hand. The IDE flags these as unused, and they make the code harder to read and review. The wanted outcome is to clear these warnings in MainActivity and the related classes. Behaviour must stay exactly the same.

In MainActivity several things do no work. When the navigation menu is checked, the code copies GlobalSettings.bookIndex into a local index only to switch on it. The save loop copies i into bookIndex, reads essayIndexes into index, then stores that. The SD-card reader path builds a Bundle mBundle that never reaches the Intent, because the extras go through intent.putExtra directly. In the two places that reset the essay list selection, essayNameListView.getSelectedItemPosition() is called and its result thrown away. None of these values feed anything. Keeping them only invites the question of whether something was meant to use them.

I will inline the two index copies and drop the Bundle and the stray getter calls. I could have wired the Bundle into the Intent instead, but the extras are already attached individually, so that would add a second path for the same data. getSelectedItemPosition() is a plain getter. Dropping it should not change the surrounding requestFocus, setItemChecked, setSelection and smoothScrollToPosition sequence, and that sequence stays intact. The switch keeps its cases and its fallback comment about indexes beyond 20. Only the expression it reads changes.

The same clean-up fits the other classes. ReaderApplication builds a whole string line by line that is never read, and it has an unused title local. ListItemClickListener, SectionedListAdapter, MoreActivity and ShareClickListener have dead TextView casts and arrays. One point needs care. In ReaderApplication the essay-index loop is bounded by bookFolders.length but indexes bookTitles. Bounding it by bookCount instead is only a no-op if bookCount matches that length, so I will check it. To test, I will confirm that switching books and relaunching restores the checked menu item and each book's saved essay index. I will also confirm that the list selection still scrolls to the saved position.